The grid item holder for media, shared by the image and video cells, does not build against Glide or RecyclerView. It relies on names that do not resolve, both for the load callback and for the builder calls, and it gets the item position through an unclear call. The result is that taps, long presses, zoom and selection checks cannot be trusted to report the right position, and items may never become clickable. The holder should use the standard Glide load callbacks and the holder's adapter position, with the current click and selection behaviour kept as it is.

In `MediaViewHolder`, clicks are ignored until a load has finished. A `clickable` flag is set by `glideListener`, and the listener sets it both when a load fails and when a resource arrives, so an item whose image never loads can still be tapped. Right now `glideListener` implements an interface called `g_2`, overrides methods named `n` and `a`, and takes `h_2` and `a_2` for the target and the data source. Load setup calls `.O0(glideListener)` and `.n(placeholder)`. The click handlers, the long-click listener and the selection check in binding all get their position from `u()`. None of these names tells me what it is, and they do not match the API the rest of the holder uses, such as `requestManager.load`, `.frame(0)`, `.override`, `.priority` and `.into`.

The fix is to call the real API. The listener becomes a Glide `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Their parameters are `GlideException?`, `Target<Drawable>?` and `DataSource?`. Both callbacks keep their current bodies, which set `clickable` and return false. Returning false matters because it lets Glide still place the drawable or error state into the `ImageView`; returning true would consume it. In both branches of the load setup, the builder calls become `.listener(glideListener)` and `.placeholder(placeholder)`. One branch uses `FIT_CENTER` with an override size and the other uses `CENTER_CROP`. The two branches chain these calls in a different order. That does not change behaviour, so I leave the order as it is rather than mix cleanup into this fix.

For the position I use `adapterPosition`, not `bindingAdapterPosition` or `absoluteAdapterPosition`. The sibling holders, `ImageMediaHolder`, `SelectableImageHolder`, `SelectableVideoHolder` and `VideoHolder`, already pass `adapterPosition` to `HolderListener`. Those classes extend this holder, so the base class and its subclasses then agree on what "position" means when the listener is asked `isItemSelected` or `isSelectEnabled`. Switching only this class to a newer accessor would split that meaning, and if the grid is ever wrapped in a concat adapter the positions could disagree. One edge case: `adapterPosition` can be `NO_POSITION` while a holder is being removed or rebound. A tap in that window would pass -1 to `onImageClick`, `onZoomClick` or `onImageLongClick`. I keep the behaviour as it is and leave guarding to the listener implementations, but I want to check that those handle -1 without indexing out of range.

Other code moves with this. `HolderListener` uses `isItemSelected`, and the subclasses still call `isSelected`, so they switch to `isItemSelected` as well. `BaseMediaFragment` also needs its preloader type and imports moved to the real Glide and AndroidX names. `VideoHolder` needs a working duration formatter. I also need to make sure the Glide recyclerview integration is a declared dependency.

A test should check these things. Before either callback fires, a tap on the image or zoom view reaches no listener method. After `onResourceReady`, and separately after `onLoadFailed`, a tap calls `onImageClick` or `onZoomClick` with the holder's `adapterPosition`. Both callbacks return false. A long click forwards the view and `adapterPosition` and returns false. The selection box's selected state follows `isItemSelected(adapterPosition)`.